The launcher and several Robolectric tests open the "MobileDialer" shared preferences by passing a bare 0 as the mode. That literal hides its meaning. Every one of these call sites should state the private mode explicitly, with behaviour unchanged, so readers and lint checks see the intent.

Right now Launcher.run() calls getSharedPreferences("MobileDialer", 0) and then writes the provisioning_server and money_server values from system properties. LauncherTest, SmsMoreBootTest, CallLogAndCallThroughTest and SignupTest use the same literal 0 when they open that file. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. The problem is the magic number: a reader has to know the Android constant's value, and it invites someone to "fix" it to another mode.

I'll replace each literal with Context.MODE_PRIVATE. Launcher needs a new android.content.Context import, and so do SmsMoreBootTest and CallLogAndCallThroughTest. SignupTest probably already has it, because it declares a Context field. LauncherTest will need a look at its imports too. Because the constant has the same value, the stored preferences and the file name are unchanged, and no new test is needed. The existing tests passing again is the check that nothing moved.